In the search results list, a trip that has notes sometimes shows no notes label and no notes text. This happens when its row reuses a view from a trip without notes. Notes must appear whenever a trip has them, however the list reuses rows.

In the results adapter's getView, the branch for a trip with no notes sets both obs_lbl and obs to GONE. The other branch only sets the text to the notes, or to "-" when they are blank. It never makes the two views visible again. A recycled row that last held a notes-less trip therefore keeps them hidden. The fix is to set both views to VISIBLE in that else branch. Each branch then fully states the row's visibility, so the result does not depend on what the view showed before.

The test should reproduce the reuse. It takes row 0, which has no notes, passes it as the convertView for position 1, which has notes, and asserts that obs_lbl and obs_content are VISIBLE. A simple render of position 1 would not catch the bug.